The logout and delete-account actions on the user information screen reach their view model through a bound-reference field with an opaque name, `q`. That makes the screen code hard to read and maintain. The field should have a descriptive name that says it holds the bound receiver.

Inside the user information screen, LogoutReference and DeleteUserReference both extend fg.a_2 and implement eg.a_2. Their invoke casts the inherited field `q` to UserInformationViewModel and then either calls logout or launches DeleteUserCoroutine on the model's scope. The field plainly holds the bound receiver of the function reference, but the name `q` hides that. I want to rename it to `receiver` in the base class rather than add a local alias or a getter in each subclass, because a rename fixes every use at once and leaves no second name for the same thing.

Since the field lives in fg.a_2, the declaration and its constructor assignment have to change there. Any other subclasses or callers that read `q` probably exist elsewhere, and I still need to search for them and update each one, or the build breaks. Behaviour stays the same: the casts, the requireNonNull check and the coroutine launch are untouched. A quick check that logout and delete still reach the view model is enough.